The permission-handling Java code in the Android plugin has small readability problems. It compares checkSelfPermission against a bare 0, calls e.getMessage() in catch blocks and throws the result away, and wraps a boolean in a redundant ternary. We want this cleaned up so the intent is obvious, with no change in behaviour.

In PermissionsActivity the permission check compares context.checkSelfPermission(permission) with the literal 0. It works, but the reader has to know that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED says the same thing plainly. The two catch blocks around reading the "obbRequired" metadata call e.getMessage() and discard the result before printStackTrace, so that call does nothing and can go. When building the report in the permission-result handler, the code writes (grantResults[i] == PERMISSION_GRANTED) ? true : false. The comparison alone yields the same boolean, and string concatenation still appends "true" or "false".

I'm keeping this to mechanical equivalences and not touching logic. The i < permissions.length check inside the loop is always true, so a trailing comma is appended every time. I'm leaving that alone, because fixing it would change the report format. PermissionUtility has the same patterns, so it gets the same cleanup, including swapping the SDK 23 literal for Build.VERSION_CODES.M. A test should confirm that granted and denied permissions still report the same hasPermission values and the same report string as before.